Many action tests each carry the same override so that a login's session survives into the next request. This copy is repeated across the suite. Every test built on ErpTestCase should keep the browser's session between requests by default, so new tests do not break silently when the copy is forgotten.

Right now OperateManageActionTest overrides initSession to set the ActionContext's session to a SessionMap wrapping the current request. Other test classes carry the same block. Their comments give the reason: StrutsTestCase hands every action run a new, empty session, so without the override a login would not reach the request after nextRequest(). The copies have already drifted: some use the raw SessionMap type, some the generic one, and the comments differ. Keeping a copy per test invites the next test to miss it and fail in a confusing way.

I would put the override once in ErpTestCase and delete it from each test, along with the ActionContext and SessionMap imports that become unused. ActionContext stays only where something else still uses it. I still need to check that no test relies on a fresh session for each action run, because after this none gets one by default. OperateManageActionTest is a good check: it logs in as admin and then works on later requests, so it should pass unchanged when the session carries over.